The key handlers in this dialog's grid, and in the matching dialogs across the project, switch on raw integer key codes such as 27, 36, 121, 155 and 127. Nobody can tell which key a case handles without a lookup table, and the comments that explain them drift from the code. I want every key in these handlers written as the named key it stands for. Behaviour must stay exactly the same, including which keys are consumed, which keys fall through, and the forced Escape when there is no discount code. The point is to make the handlers readable and safe to edit.

In the keyPressed listener, when pub_var.takhfif_kh is blank the handler overwrites the event's code with 27, so the switch takes the exit path. The cases use bare numbers. 36 and 35 jump to first and last only when the row count is at least 1. 34 and 33 call next or prior line_per_page times. 119 opens chap_mab_fi_ted_nam_tar_factno on queryDataSet1. 121 and 10 are only consumed. 155 and 32 have no break, so they fall through to 127 and stop at its break. 27 calls exit_proc, and 38 and 40 guard the row edges. The only problem is readability: the meaning lives in comments like "Code 36 is Home", not in the code.

The fix is to replace each literal with the matching java.awt.event.KeyEvent constant. The mapping is VK_ESCAPE for 27, VK_HOME 36, VK_END 35, VK_PAGE_DOWN 34, VK_PAGE_UP 33, VK_F8 119, VK_F10 121, VK_INSERT 155, VK_SPACE 32, VK_DELETE 127, VK_ENTER 10, VK_UP 38 and VK_DOWN 40. These constants are compile-time ints with the same values, so each case label and the setKeyCode argument produce identical bytecode. Local named constants or a lookup map would work too, but the JDK already defines these names. Other dialogs such as def_zamin, tarif_kala and kardex_ashkhas get the same treatment, so using KeyEvent everywhere keeps them consistent. Keeping switch-on-int also leaves the Insert/Space/Delete fall-through exactly as it is. The KeyEvent import already exists because the listener's parameter type is KeyEvent.

I need to check every value carefully. In particular, VK_INSERT is 155 and VK_DELETE is 127 in AWT, which confirms the mapping, and VK_F10 is 121. A wrong constant would silently remap a key. Two case labels resolving to the same value would be a compile error, so duplicates are caught for free, but a wrong key is not. I keep the existing inline comments like "//esc" and "//insert". The leading comments that cite numbers still read correctly, though they are now redundant. I could trim them later.

There is nothing new to test. A useful check is that pressing Home, End, PgUp, PgDn, F8, F10, Insert, Space, Delete, Enter, Up, Down and Esc behaves as before. The most important cases are that any key still closes the dialog when takhfif_kh is blank, and that Insert and Space still only consume without side effects.